The registration directions wrapper no longer matches `MainNavDirections`. Its no-argument actions call builders on `MainNavDirections` under names that don't correspond to its actual global-action builders. Its argument-carrying actions go through separate helper objects, `BoolArgFactory`, `ServiceFactory`, `PostboxFilterFactory`, `IntArgFactory` and `GroupFactory`, that receive `MainNavDirections` as a parameter.

Every public function on this class should produce the same global action that `MainNavDirections` itself defines, with the same argument defaults. That way, screens calling these wrappers keep compiling and navigate to the intended destination without any caller changes.

Right now `RegistrationDirections3` is a thin companion-object facade. Most of its functions forward to `MainNavDirections` builders named after the wrapper itself, such as `actionToEnterCode`, `actionToSummary` and `actionToAttachment`. The rest pass `MainNavDirections` into helper factories: `BoolArgFactory.create` for the account-locked flag, `ServiceFactory.createService` for the username, `PostboxFilterFactory.createFilter` for the unlock/title triple, `IntArgFactory.create` for the start destination, and `GroupFactory.createGroup` for step and policy id. The screen-local actions are separate from this. `actionConfirmRegistration` and `actionRegistrationToOverview` use `ActionOnlyNavDirections` with ids on `R.id`, and the pending-activation builder constructs `ActionPendingActivation`.

The problem is that the names this file expects on `MainNavDirections` aren't the names its builders carry. The global actions there are named after their destinations: `conditionsChanged`, `firstRun`, `globalActivation`, `newSubmitInvoice`, `submitInvoice`, `globalIic`, `contractValues`, `garageSearch`, `requestTaltaDex`, `services`, `supervisorSearch`, `feedback`, `homeLoggedOut`, `login`, `submitClaim`, `unlock`, `newMessage`, `polaris` and `attachmentPreview`. The factory indirection is also unnecessary when `MainNavDirections` already exposes typed builders for those argument shapes. The other directions classes, `RegistrationOverviewDirections`, `ContactDirections` and `NavigationActions`, need the same correction, so I want one consistent mapping across all of them.

I'm keeping every public wrapper name and signature and changing only what each body delegates to. Callers throughout the app use names like `actionToDashboard` or `actionWithUsername`, so renaming the wrappers would ripple outward for no gain. Keeping the factories is also the wrong choice. They duplicate what `MainNavDirections` already builds and hide which action id is produced. Once nothing calls them, the five factory imports go away.

The mapping is the risky part, because the wrapper names and the builder names don't resemble each other. `actionToEnterCode` maps to `conditionsChanged`, `actionToDashboard` to `submitInvoice`, and `actionToFinish` to `garageSearch`. I need to confirm the mapping against the nav graph and keep it identical to the one used in the sibling classes. `ContactDirections` maps its own `actionToDashboard` to `firstRun`, which is a different wrapper on a different screen, so I must not copy by wrapper name alone.

For the argument-carrying actions, defaults and argument order must survive. `accountLocked` stays `false`, `username` stays `null`, `typeFilter` stays `Type.NONE`, `unlockInactivity` stays `true` with both titles `null`, and `step` stays `0` with `policyId` `null`. `unlock` takes `unlockInactivity`, `titleHeader`, `titleSubheader` in that order, and `polaris` takes `step` then `policyId`. A swapped pair of nullable strings would compile silently, so I'll check those two closely. The local actions and `ActionPendingActivation` stay as they are.

A test should call each wrapper and assert that its `actionId` equals the one from the corresponding `MainNavDirections` builder. For the parameterised ones, it should also check that the arguments bundle holds the expected keys and values, both with defaults and with explicit values. That pins down the mapping and the argument order, which is exactly what could regress. Beyond that, the project needs to compile with the factory objects unreferenced from these directions classes.